The model renderer keeps a private per-model item state that holds only cached item meshes and attachment entries. Equipment handling now lives elsewhere: the equipment files that move held, back and chest items onto skeleton bones or hide a slot's vanilla item, plus the attachment resolver. Because of this split, the renderer's previews and in-world item drawing can't share one state with that system. The renderer should hold the shared equipment state instead, while keeping its current lazy creation and release behaviour.

Right now the renderer's itemRenderer field is an ItemRenderState. It is created lazily on the first item draw in both item paths and handed to vanillaShaders.renderItem. On release() its meshCache is released, its entries are cleared and the field is nulled. The new EquipmentContext carries the same members the renderer already uses: a public meshCache whose release() deletes the kept vertex arrays and buffers, and a public entries map of attachment requests by model key. It also holds its own AttachmentPointResolver. So the renderer can switch type without any change to its logic.

I'm retyping the field and the two lazy constructions rather than wrapping the old state inside the new one. A wrapper would leave two owners of the mesh cache and two places where entries get built. The release order stays the same: item and pose caches first, then GL objects.

The renderer also keeps its own attachmentResolver field. That now duplicates the one inside the context, so I need to check which one the callers should use. The renderItem signature in the shader code has to accept the new type, and ItemRenderState probably goes away, so any remaining references need a search. A test should cover two things. First, the context is created once and reused across frames. Second, after release() the mesh cache is emptied, entries are cleared and the field is null, so the next item draw builds a fresh context.